The sign-up pages each carry their own copy of the same server-answer handling for doNext. That handling checks ecode, shows emsg or the exception message as an error dialog, and hides the progress. The terms page, the verification-code page and the register page should share one implementation. That way a fix to error handling reaches every step, and the steps cannot drift apart.

Today SignupTermCoView.doNext builds an anonymous Response.Listener. When ecode is 0, it saves the agreed flag and calls delegate.onNextAction. For any other ecode it takes emsg as the alert text. If parsing throws, it uses the exception's message when that message is non-null. In finally it hides the progress, and it shows a DIALOG_ERROR_API_CONNECTION_ID alert if the text is non-empty. SignupVerCodeView and SignupRegisterView repeat this block word for word, except that SignupVerCodeView also logs the ecode with Log.d. Apart from that Log.d, only the ecode-0 action differs.

I'll put one static factory in SignupVerCodeView. It takes the delegate and a Runnable for the success action, and the terms page and register page call it. The success actions move into Runnables unchanged. One edge case still holds: if the Runnable throws, the shared catch turns the exception into an alert, just as before. SignupVerCodeView loses its Log.d of the ecode. A test should pin three cases: with ecode 0 the Runnable runs and no alert shows; any other ecode shows emsg; the progress is hidden in both.